In the Diccionario screen, the routine that sorts the saved words keeps each word in a variable named Nombrearchivo ("file name"). That name misleads anyone reading it. The variable should carry a name that says it holds the sorted word, and behaviour must not change.

The method reads the comma-separated "palabrasg" string from the "DiccionarioInfo" preferences. It splits that string into a list, sorts the list with Collections.sort, and for each entry takes the part before the "999999999" marker. It appends that part to ordenada and writes ordenada back under the same key. The local that holds each entry's prefix is called Nombrearchivo, which suggests a file name. It actually holds a dictionary word, so the name hides the purpose of the loop. I'll rename it to palabraordenada, which matches the Spanish naming already in the method, such as ordenada and guardadas. I'll keep the separate local rather than inlining the split into the concatenation, so the change stays a pure rename.

Nothing else in the method changes: the split, the sort, the concatenation and the editor calls stay as they are. The variable is local, so no other code can refer to it. A rename needs no new test. Any existing check that the words come back sorted and stored under "palabrasg" should give the same result.